The observation task filter only compiles through an unchecked cast to Object, because the observation task extension carries a type parameter the filter cannot name. I want the filter to use the extension and its observe type directly, with no cast. Matching must not change, and a task without an observe type still never matches.

Right now the filter takes an ObservationTaskExtension<?> out of the optional. It then casts getObserveType().orElse(null) to ObserveTypeExtension<Object> so the extension can be used without its real type argument. If the optional is empty it returns false, and if the observe type is null it returns false. The cast hides the mismatch from the compiler and needs a comment to justify it. The real cause is that the extension is generic over a type nothing in the filter depends on. I could keep the generics and capture the wildcard in a private helper method, but that only moves the problem somewhere else. Instead I make ObservationTaskExtension and ObserveTypeExtension non-generic. The underlying values are probably read through the new FieldReference and MethodReference helpers, so the filter can use the plain types.

Those declarations have to drop their type parameters, and their other users need a look for leftover wildcards or casts. Any @SuppressWarnings("unchecked") on this method probably becomes unnecessary. Tests should pin down three cases: an empty optional gives false, a missing observe type gives false, and a task with an observe type matches exactly as it did before.